In the meal-ticket user list (the people who used a campaign's coupons), a "load more" that fails seems to lose its page. The next "load more" should ask for that same page again instead of skipping ahead. Otherwise users whose page failed to load are silently missing from the list.

The user list loads page 1 of KitchenActivity/mealTicketUserList when it opens. Each onLoad then asks for the next page. My guess is that UserListActivity moves its page counter forward when it sends the request, or when any reply arrives, not only when a page succeeds. If so, a reply like code "1" / "系统繁忙" still counts as progress, and the next scroll asks for page 3. I still need to check exactly where the counter changes. The fix I want is that the counter advances only once a page's rows have actually been added. I prefer that to rolling the counter back on failure, because a rollback has to cover every error path: bad code, network failure and an empty body. Keeping the first-load behaviour on page 1 matters too.

The test I'm adding to CouponTest pins this down through the server stub. It serves a full first page of ten rows, so more pages are expected, and checks that page "1" was asked for. It then makes the next reply an error, calls onLoad, and expects page "2". It calls onLoad again and expects page "2" once more. The test only checks the requested page parameter, not the rows on screen.